In the Japanese AddDbTargetMessageBundle_ja, the IOServer node/instance-list error text is filed under the ASM-proxy key. So the proxy message is shadowed or duplicated, and the IOServer error probably has no Japanese entry. Each error should show its own correct Japanese text.

The bundle's contents array has two entries keyed "ERROR_PROXY_ASM_INSTANCE". The first carries the ASM proxy text. The second carries the IOServer text ("IOServerのノードリスト…"). A ListResourceBundle keeps only one value per key, so the later of the two texts wins. The Japanese ASM-proxy lookup may then return the IOServer wording, and the IOServer lookup falls back or fails. The neighbouring "NO_IOS_ASM_CONFIGURED_INSTANCE" entry suggests the IOS naming pattern, so the fix is to rename the second key to "ERROR_IOS_ASM_INSTANCE" and leave its text alone. Deleting the entry would lose the translation.

I still need to confirm that the base bundle and the calling code use "ERROR_IOS_ASM_INSTANCE" exactly. If they use a different name, the rename won't connect. A test should load the Japanese bundle and check that both keys resolve to their own distinct strings, and that the key set has no duplicates.